The lifecycle-owner type is referred to by the unclear name `y_2` in `MinValueTipsPopup` and many other classes. That makes signatures hard to read and hard to match with the AndroidX API. Every use of it should read as `LifecycleOwner`, with no change in behaviour.

Right now `MinValueTipsPopup` imports `androidx.lifecycle.y_2` and takes it as the `lifecycleOwner` constructor argument, which it hands to `LifecyclePopupWindow` through `super(lifecycleOwner)`. Nothing else in the popup depends on that name. The trouble is readability. Someone reading `y_2` has no idea it means the lifecycle owner unless they trace it. The same name shows up in `OrderBookService.subscribe`, `PairSelectionHost.observe`, the upgrade classes, `LifecycleEffects` and elsewhere. So I'm renaming the type across the project instead of adding a typealias or a wrapper. An alias would keep two names in use, and a wrapper would change what callers pass in.

In this file the work is only the import and the constructor parameter type. The `LifecyclePopupWindow` constructor has to accept `LifecycleOwner` too, and I still need to check that in its own file. The cast sites, such as `DeferredActionRunnable` and `DialogCallbackDispatcher`, and the generic `Function2` in `EventDispatchObserver` have to change in the same pass. If any of them is missed, the build breaks. The main test is that the project compiles. After that, a quick check that the popup still shows and dismisses with its owner is enough.